Every layout node emitted in this file (the outer column in SalesReportContent, the nested column inside it, and the two padded full-width columns further down) gets its composite key hash from CompositionKeys.currentHash. Layout emission in the other screens is moving to a single CompositionUtils.currentCompositeKeyHash helper. This file should fetch the hash the same way so that every node-emitting site reads its key from one place. Nothing the user sees should change. The nesting, locals, modifiers and node starts must stay exactly as they are.

In each of the four column blocks, the code follows the same sequence. It builds a LayoutPolicy through Layouts.column and reads an int hash from the composer. Then it takes composer.currentLocals(), materializes the modifier through ByteWriters.materialize, and goes on to start the node. The hash comes from CompositionKeys.currentHash, called with composer, composer2 or composer3 depending on which lambda is running. The other screens I'm touching (IconDefaults, LoanSummaryLambda, AssetSummaryContent, CalendarGridContent) read their hash from CompositionKeys.currentHash the same way. In every one of them, the same call is being moved to CompositionUtils.currentCompositeKeyHash. I want this file to agree with them rather than stay the lone holdout.

The change is only the name of the call. I swap the target at each of the four sites, iV through iV4, and keep the local names and the argument. The composer passed stays the one already used on that line. Every surrounding call stays as it is. The ordering matters: the hash has to be read before materialize and before startNode, in the same slot. I could add a local shim named CompositionKeys that forwards to the new helper. That would leave two names for one operation and undo the point of consolidating, so I'm calling CompositionUtils directly.

There are two edge cases. The first is the nested column inside the outer one. Its hash must be taken with the inner composer state after the outer node has started, and the two end(true) calls must still close them in order. I'm not moving any lines, so that holds. The second is the pair of lambdas using composer2 and composer3. Each one has to keep hashing its own composer and not pick up one from another scope by mistake.

It still needs a look whether CompositionKeys has other callers and whether it can be deleted once they're gone. The import for CompositionUtils probably also has to be added to this file. A test should pin down that the key hashes these columns produce are unchanged. In practice that means checking that state saved under the old keys is restored after recomposition. It should also check that the rendered tree keeps the outer column containing the nested one, with the two padded columns laid out as before.